The SVT repository still reaches the backend through the token refresher's old `apiService` accessor and the old `...Api` method names: `getSvtDetailsApi`, `enableSvtTrackingApi`, `disableTrackEventApi` and `disableSvtTrackingApi`. Other repositories, such as the dashboard and planned-trip ones, are being moved to a single service accessor with the current endpoint names. SVT should follow so that every repository uses the same path to the API and the old one can go away. What callers see must not change: the same inputs and the same mapped return values.

Each method in `SVTRepository` calls a method on `apiRepository.apiService` and maps the `NetworkResult` to a plain `Any?`. A `Success` gives its data, an `Exception` gives the exception, and a `NetworkError` gives its error body. Anything else gives null, and nothing is logged. `enableSvtTracking` and `disableSvtTracking` force `svtUiD` with `!!`, so a null id throws before any request goes out. The other repositories are switching from `getService()` or `apiService` to `apiRepository.service`. The methods on that service have no `Api` suffix and sometimes a different name altogether, so this class needs to match. Otherwise the token refresher has to keep exposing two ways to reach the same interface.

I will only swap the call target and the method name in each of the four methods. The endpoints map to `getSvtDetails`, `startTracking`, `disableTrackEvent` and `disableTracking`. I could keep a thin `apiService` alias on the refresher and leave this file alone, but then two access paths would survive, and those two paths are the inconsistency this work is meant to remove. The `when` mapping, the `!!` uses and the request arguments all stay as they are, so callers that check the runtime type of the result see nothing new.

I still need to check that each renamed method takes the same parameter types as before. `startTracking` should take the id string. `disableTracking` should take the id plus an `SVTDisableRequest`, which matches how `DashBoardRepository` already calls it with `imei`. I should also confirm that nothing else in the project still uses the old names or the `apiService` property. A test should use a fake service and check that each method returns the data on `Success`, the exception on `Exception` and the error body on `NetworkError`, and that the request object reaches the service unchanged.